AppNavigator no longer builds against the current navigation context and logging APIs. It still builds the product navigation context from an origin field and logs unparseable urls with a bare message. It needs to compile again without changing what users see when they open a product or a url.

Right now openProduct builds a NavigationContext with an origin argument. The context now takes a referrer and a promo code, and the referrer has become a Referrer object instead of a plain string, so that call no longer matches. openUrl also hands Logger.e only a string when urlParser.createIntentForUrl returns null. The logger probably expects a throwable now. That failure path should stay the same: nothing opens, the url is only logged, and the message still includes the url.

For openProduct, I pass the origin as promoCode, which is still a nullable string. A null origin still goes through unchanged, as the comment says. The alternative would be to wrap it in a Referrer the way FeatureNavigator does, but that needs a helper here too. For the log, I wrap the existing message in an IllegalArgumentException. Tests should check that openProduct passes the origin through to promoCode (null included), and that an unparseable url logs an error and does not call handleIntent.